The map-screen setup in FindCarTest can be flaky. It checks that only the last /car/usablelist request was answered, although two are made. It then waits a fixed 300 ms of its own. Tests should wait until every reply has landed, and they should handle the "give it time" pause the same way across the suite.

Right now the helper opens MainActivity and waits for two /car/usablelist calls. Its only check on answers is last("/car/usablelist").answered, which covers just one request. So the list fetched on create could still be in flight while the location-fix request is already answered, even though the comment claims both replies land before the test pulls. The code then spins the looper for 300 ms using a hand-written deadline. That pause is handled in other ways elsewhere, such as OwnerCarTest's idleFor of 500 ms and HomeTest's shadowIdle.

I'll add an answered(path) helper to AppHarness. It checks every recorded call on the path while holding the lock on server.calls. With it, the wait condition can state the true requirement. I'll also add settle() for the cases where a request or reply should not arrive. This helper probably isn't needed here, since answered() should remove the race, so I'll drop the trailing wait and update the comment.